Callers that hold only a nullable Context, such as a fragment's `context`, cannot create HomeCustomTimeDialog without forcing non-null or casting. Its sibling business dialogs should take a possibly-null Context consistently, so call sites compile without `!!` or `requireContext()` workarounds.

HomeCustomTimeDialog's constructor and its companion `newInstance` both declare a non-null `Context` and pass it straight to `CommonBusinessDialog<HomeCustomTimeDialog>(context)`. Kotlin callers with a `Context?` therefore have to assert non-null first. The same change is going into ListSortDialog, TeamSubTypeListDialog, StartEndTimeScreenDialog, HomeQuickEntryMenuDialog and CommonDetailsTwoListSelectDialog. That suggests the base `CommonBusinessDialog` constructor probably accepts a nullable context, or is being made to. I still need to confirm this, because if the base stays non-null, this signature won't compile.

I'm widening both the primary constructor and `newInstance` to `Context?`. I'm not adding an overload, since a `Context` overload and a `Context?` overload would have the same JVM signature and clash. Existing callers passing a non-null Context keep working. What a null context actually does is decided by the base dialog, so I need to check that it doesn't crash when the dialog is built or shown. A test should pin down that `newInstance(null)` and `newInstance(ctx)` both compile and behave as the base class defines.